The ad id fields in AppConstants have names like savedValueY and DefaultValueF that don't say which network or ad format they hold. That makes ad code easy to wire wrongly. Readers should see at a glance which id each banner uses.

AdViewFactory builds the AdMob banner with AppConstants.savedValueY. It builds the AppLovin MaxAdView with AppConstants.DefaultValueF. Nothing in this file says what those fields hold. I can only tell by tracing where they are filled. FromNotificationActivity loads savedValueY from BannerAdIdKey and DefaultValueF from FacebookBannerIdKey. So they are the AdMob banner id and the Facebook banner id. I'm renaming the fields themselves in AppConstants rather than adding comments or local aliases at each use. Every reader and writer then gets the same clear name: admobBannerId, facebookBannerId, and the siblings such as admobAppId and unityProjectId.

The rename has to reach every file that touches these fields, or the build breaks. That includes FromNotificationActivity, BrowserFragment, HomeFragment and whatever else refers to the old names. Behaviour must not change. The MaxAdView still receives the Facebook banner id, and the rename makes that pairing visible. It probably deserves a separate look. The compiler catches any reference I miss. A quick manual check should confirm that both banners still load.